Saved collection feed units are still referenced through the old SavedCollectionFeedUnit model type. The feed code needs to use the GraphQL-backed saved collection unit instead. Part registration, row registration, caching, impression logging and header/footer binding should all keep working with that unit type.

Right now SavedCollectionDeclarations imports SavedCollectionFeedUnit and, in registerRootParts, registers its part definition with the RootPartRegistrationController under that class. The root part lookup is probably keyed by the unit's class. So once feed units arrive as GraphQLSavedCollectionFeedUnit, a registration against the old class would probably not match, and the saved collection part would not render. Every consumer of the type has to move together. That means the selector part definition's generic type, the legacy row registration, the instanceof checks in DefaultFeedMemoryCache and FeedUnitImpressionLogger, and the footer and header binders. The header binder also reads getTitle() instead of getFeedUnitTitle().

Keeping an adapter or registering both classes would leave two code paths for one concept. A straight rename is simpler. A test should confirm that a GraphQLSavedCollectionFeedUnit resolves to the saved collection part definition through the registration controller.